When a favorite is unsaved on the car-mode favorite edit page and the user then leaves, the favorites list does not refresh, so the removed POI still shows there. Leaving the page after an unfavorite should make the list reload, the same way it does after a re-add.

Right now the finish button's click handler returns with a null bundle when `favorited` is false. The back path builds an action-2 result only when `favAdded && favorited`. So after an unsave, the previous page gets no action-2 `fav_action_key` and has no cue to reload. Action 2 (from `FRAGMENT_COLLECT_EDITOR_MODULE`) already means "reload the list" for a re-add. I'll reuse that for a removal instead of adding a new action code, so the receiving page probably needs no change. I'm making the same change to the non-car `FavoriteEditFragment`, which uses from_Fragment 89.

The finish handler returns early when not favorited, so I build the action-2 bundle there. I widen the back condition to `favAdded && favorited || !favorited`. By Java precedence that reads as (favAdded && favorited) || !favorited, which is what I want. The existing comment says action 2 beats action 3, so an unsave plus a picker visit still yields action 2. That overlap still needs a look wherever action 3 is built. Tests should check that unsave-then-finish and unsave-then-back both return action 2, and that the still-favorited paths behave as before.